The tunnel handlers get their request and response converters by going through the client's converter factory. The converters that come back carry no payload or response type, so handlers like the version tunnel handler lose type safety. I want each converter created with the exact payload or response type it handles.

Today VersionTunnelHandler calls param.getConverterFactory() three times. It builds one request converter from versionTunnelPayloadType and two response converters, one from the success type and one from the error type. The Type objects are built by hand with Types.newParameterizedTypeWithOwner. The converters that come back are not bound to Cf2TunnelPayload<VersionData>, Cf2TunnelResponse.Success<Version> or Cf2TunnelResponse.Error<Cf2TunnelError>. Nothing checks that the reflective Type and the converter's use agree. The same pattern shows up in AnonymousTokenResponder and UserTokenResponder, which move to client.createResponseConverter<T>(type) at the same time.

I'll call typed createRequestConverter<T> and createResponseConverter<T> directly on the Cf2Client param. The reflective types stay, because Moshi still needs them at runtime. The explicit type argument then states the intent and ties the converter to what createRespondCallback expects. A test should check that a VersionData payload round-trips and that the success and error responses serialize with the correct shapes. Whether these client methods already exist on the client or its base class still needs a look.